The main activity's public field for the mine page is called `myFragment`, while its type and tests call it the mine page (`MineFragment`). Tests reach into this field directly. Rename it to `mineFragment` so the naming is consistent and callers read clearly.

In MainActivity, the field holding the `MineFragment` instance is named `myFragment`. It is added to the `fragments` list at index 1, after `homeFragment`, to match the bottom navigation's `item_my`. The name comes from the navigation item id rather than the class. Code that reaches in, such as `MainScreenTest` and `MineFragmentTest`, ends up calling `activity.myFragment` to get the mine page, which reads oddly beside `homeFragment`/`HomeFragment`. I'll rename the field to `mineFragment` and leave `item_my` and the layout ids alone. Renaming resource ids would affect layouts and menus for no gain.

The field is public and final, so every reference has to change together. That includes both Robolectric tests. Other callers probably exist and still need a search. The order in `fragments` stays home then mine, which the navigation depends on. The tests should keep asserting that selecting `item_my` gives pager item 1 with `mineFragment` visible, and that the mine page view shows the stored user info. While touching the tests I'll also drop the stale "Job N" prefixes from their doc comments.